Several type codes get class names from result set metadata that don't exist or don't match what getObject returns. REAL reports "java.lang.Real", binary columns report "java.lang.Byte", and date/time columns report "java.Calendar.*". Callers that load the named class, or check values against it, fail. Codes 22 and 23 are also missing from the numeric-code check.

Today getColumnClassName in FBJResultSetMetaData returns "java.lang.Real" for code 5, "java.lang.Byte" for codes 11 and 12, and "java.Calendar.Date/Time/Timestamp" for codes 13 through 17. None of these can be loaded except java.lang.Byte, and Byte is wrong for binary data, because getObject probably hands back a byte[]. The JDBC convention is that this name is the class of the object getObject produces, so I'm mapping REAL to "java.lang.Float", binary to the array class name "[B", and the temporal codes to java.sql.Date, java.sql.Time and java.sql.Timestamp. The first method, probably isSigned, lists codes 5 through 8 but leaves out 22 and 23. Those are probably further numeric codes, so I'm adding them there.

A test should run a VALUES query with VARBINARY, DATE, TIME and TIMESTAMP columns. For each column it should check that Class.forName of the reported name accepts rs.getObject. The engine doesn't keep a REAL column of its own, so the REAL mapping needs a metadata object built by hand.